There are four small faults in the status and recurring-time UI.

First, refreshing the status info line starts a fresh countdown each time, while the earlier ones keep running. Stale countdowns then overwrite the label or flip it to the "stop" text too early.

Second, the recurring time picker opens a saved noon start as 12 AM, so saving it again without changes turns noon into midnight.

Third, the delayed silent-mode re-check leaves a timer thread behind each time it runs.

Fourth, when GPS is enabled but has no cached fix, a usable network location is thrown away. Each of these should behave as the user expects.

The status info routine builds a CountDownTimer for Calendar and Recurring statuses and starts it without keeping a reference. Every refresh of the same tvInfo adds another timer. onTick recomputes the label from the active status, so extra timers mostly duplicate work. But an older timer whose `remains` was shorter still fires onFinish and writes R.string.status_popup_stop over a live countdown. I will keep the running timer on the view itself with setTag, keyed by R.id.tvStatusRbtInfo, and cancel it before deciding what to show. A field on the utility class would be wrong because there can be several views. The view tag ties the timer's lifetime to the TextView it writes to. The cancel must run before the visibility check, so that hiding the line, or a zero duration that shows the keep-on message, also stops any old countdown.

In the recurring time picker, the opening value maps 0 or less to 12 and marks PM only for hours above 12. Hour 12 therefore opens as 12 AM. I will treat 12 as PM. After subtracting 12 from larger hours, only a result below 12 is PM. That makes 24 come out as 12 AM. The `hour <= 0` replacement must move after the PM logic, or 0 would become 12 and then count as noon. Minutes stay clamped as before. I should still check the save path to confirm it really writes noon as 12 and midnight as 24, because the new mapping assumes exactly that. A test should open the start time on 0:00 (12 AM), press AM/PM up, save, reopen, and expect "12" with the PM string.

The silent-mode retry uses `new Timer()`, which starts a non-daemon thread that never ends after its single task. I will make the timer a daemon and final, and cancel it as the first thing inside run(). That lets the thread exit once the one-shot check is done. Switching to a Handler is possible, but keeping the Timer leaves the behaviour of re-reading AudioManager after 1000 ms unchanged.

For location, when both providers are enabled the GPS lookup unconditionally assigns `location`. A null GPS fix therefore discards a valid network fix, and the method goes on as if no location existed. I will read GPS into a local variable and replace the network fix only when the GPS fix is not null. This keeps the preference for GPS when it has something cached.

Tests should also show that refreshing the info line leaves one active countdown, and that a stale timer cannot set the stop text. The location fallback is harder to test here, so it probably needs a look with a mocked LocationManager, if the project supports one.